The Hilt module holder for ResourceApplyViewModel, like the other generated-style component and module classes in the app, marks its modules, bindings and keys with annotations under unclear names such as d.h_2, e_2 and d.p.h_2. Neither a reader nor, probably, Hilt's processing can tell what they mean. The modules should carry the real Dagger and Hilt annotations, so this view model is plainly bound into Hilt's view-model map with its key registered, and it stays injectable.

Right now ResourceApplyViewModel_HiltModules has two nested modules. BindsModule binds ResourceApplyViewModel to ViewModel under a string key naming the class. KeyModule's provideKey contributes that same key to a set. Every role marker is an unclear alias: the module marker, the install-in marker and its component class, the binds marker, the map qualifier, the string key and into-map markers, the provides marker, the key-set qualifier and into-set. The same goes for the topLevelClass marker on the outer class. I can't confirm these resolve to what Dagger and Hilt expect. The view-model map is keyed by those annotations, so if they don't resolve, the binding probably never gets registered.

I'm replacing each alias with the real type: Module, InstallIn, Binds, Provides, HiltViewModelMap and its KeySet, StringKey, IntoMap, IntoSet and OriginatingElement. BindsModule installs in ViewModelComponent. KeyModule installs in ActivityRetainedComponent, the type I take the second component alias to mean. Renaming the aliases project-wide would still leave the mapping opaque, so I'm not doing that. The key string and the method bodies stay as they are. The comment on provideKey stays too, because the StringKey value and the provided key must still be identical.

This file is one of many. PublishResourceViewModel's module holder gets the same edit. The activity and fragment component interfaces, such as MainActivityComponent, LoginActivityComponent and MeFragmentComponent, get InstallIn with ActivityComponent or FragmentComponent, plus OriginatingElement and GeneratedEntryPoint. A test should check that Hilt supplies ResourceApplyViewModel through its view-model factory, and that the map key and the provided key string match.